Editing a student's record has three problems. The photo delete action removes the photo even when the user may not edit the record or the personal data are protected; it should refuse in those cases. The student is re-resolved from the current-account number even when a course and student were already given, which can load the wrong context. Adding the first admission history entry for a student with none fails instead of starting the numbering.

Today eliminarFotoAlunoAjax calls eliminarFotoAluno with no checks. The rest of the stage exposes getPodeEditarDados and getDadosPessoaisProtegidos, so I check both first and return false when editing is not allowed or the data are protected. Those getters may throw. I rethrow DataSetException, since the method already declares it. Any other exception makes the action return false and leaves the photo alone. A test should confirm the photo is kept when either check blocks it, and still removed when both allow it.

In the setup method, globalAluno is always built as codeCurso + ":" + codeAluno. That string is never blank, so StringUtils.isNotBlank(globalAluno) is always true. The Contascorrentes lookup therefore runs whenever globalNumberConta is set, even when course and student are already known. Checking this.codeAluno == null instead makes the lookup a fallback for a missing student or course, which is probably what the condition meant. I still need to confirm whether codeAluno in the assignments is the field or a parameter, so that this.codeAluno holds the value I expect at that point.

For POST on HistIngresso, the query sorted by IDINGRESSO descending uses singleValue(). It returns null when the student has no admissions, so calling getId() on it fails. I keep the query, hold the record, and use 0L when it is null, so the default for a new record becomes 1. Tests should cover the default for a student with no history (1) and for one with existing entries (highest plus one).